The conflict-checking routine in OperationCalculator calls the first source file `files0`. That name says nothing about its role, and it shows up in several places, including a comment. Readers have to work out that it is the entry handled before the main loop. It should get a descriptive name that reads clearly in the code and the comments, and behaviour must stay exactly the same.

The method takes the file list from `task.getFiles()` and pulls out element 0 as `files0`. It checks that file with `matchScore` against the destination path and returns 4 if the score is 4. It then compares its lowercased name with each lowercased target name. On the first match, while `conflictCount` is 0, it records the file, the target and a popup index of 0. The later loop starts at 1 because element 0 was already handled. Here `files0` reads like an index-suffixed placeholder, and the comment "starts at 1 because files0 was handled above" inherits the same opacity. Renaming it to `firstFile` makes the special treatment of the first entry obvious. I'm keeping a plain local variable rather than restructuring the loop to fold index 0 in. The first file is checked before the names and has its own single-conflict rule, so merging it into the loop would change logic. This is meant to be a naming-only change.

Every use needs updating together: the `matchScore` call, the name comparison, the `preparedFiles.add`, and the comment above the second loop. Otherwise it won't compile, or the comment goes stale. Nothing else changes. A test of the conflict results, including the refusal to copy a folder into itself, should pass unchanged.